The bind method of the pain-type outer adapter looks up the same inner adapter in mAllMap many times over, once for each step it performs. It checks whether the key is present, creates an entry when it is missing, gets the entry to compare and attach it, checks presence again, and then gets it again for each call. This makes the method hard to read and easy to get wrong in later edits. Make the binding code fetch or create the inner adapter once and use that single reference throughout. The behaviour users see must stay exactly as it is now.

Today, convert guards on mAllMap.containsKey(bean.getPartName()). When the part name is absent, it puts a new ZiWuPainTypeItemAdapter. It then calls mAllMap.get(bean.getPartName()) again and again. It calls it to compare against the RecyclerView's current adapter, to set it as the adapter, to install the click listener, to clear the list and to add the course types. There is also a second containsKey check wrapping the listener and data block. That check is always true, because the entry was just ensured, so the block is dead branching. Inside the click lambda, get is called yet again to run updateSel.

I want one lookup that either returns the existing inner adapter or creates it, held in a local, itemAdapter. computeIfAbsent does exactly that in one call and matches the existing "create on first bind of a part name" comment. I could instead keep the containsKey/put pair and then do a single get into a local. That would also work, but computeIfAbsent says the intent directly. Once the local exists, the redundant second containsKey guard can simply go away. Its body then runs unconditionally, which is what already happens in practice. The lambda can capture itemAdapter instead of re-querying the map. That is equivalent as long as nothing else replaces the map entry for that part name, and I should check whether any other code does.

One edge case is a null part name. Behaviour then depends on the concrete map type, so I should confirm what mAllMap is. computeIfAbsent also needs API 24 or desugaring on Android, so I should check the project's minSdk or desugaring setup. The order of steps has to stay the same. First the layout manager is set if missing, then the adapter is swapped only when it differs. Next the listener is replaced on each rebind, so the latest bean's part type is reported. Last, clear is called and then addData, so rebinding doesn't duplicate items. Inside the listener, clearSel still runs before the callback and before updateSel.

A test should bind the same part name twice and assert three things. The RecyclerView keeps the same adapter instance. The items are replaced rather than appended. A click reports the most recent bean's part type, clears the other selections and selects the tapped type code.